The GongjuSuoShui filter fragments pass raw integer literals such as 2131624498, 2131624657 and 2131427463 to getString and getLayoutId, and some use 2131231996 as a switch case label. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong string or layout, and nobody reading the code can tell what they mean. The fragments should reference their strings, layouts and view ids by resource name, so they stay correct when resources change and are readable to maintainers.

In this fragment the counter label dadiCount is filled in several places with getString(2131624498, …): inside the text watcher (the formatted group count, or "0" when the box is empty and textUpdating is false), in onFirstLoad, and in bindInput. The result header in showResult and the early-exit path that shows an empty result both use getString(2131624657, …). getLayoutId returns 2131427463. All of these are hard-coded R values. They compile, but they are tied to whatever ids aapt handed out at one moment. A change to the resource set would shift them with no compile error, and the counter would then show the wrong format string or the fragment would inflate the wrong layout.

The fix is to replace every literal with its symbolic reference: R.string.shuru_zhushu for the input count, R.string.zong_zhushu for the total count, and R.layout.fragment_gongju_suoshui_erxing_pk10 for the layout. I could add constants in the class that hold the numbers, but that only gives the fragility a name. Using R lets the build resolve the ids and fail loudly if a resource goes missing. Resolving through getIdentifier at runtime would also lose that compile-time check, so R fields are the better choice. This fragment already uses View and R-style ids elsewhere, so it probably imports R already, but I need to confirm that. The Sanxing SSC fragment needs a new R import.

The same pattern appears in the sibling fragments (Sixing, Wuxing, Sanxing SSC and others), including switch labels like case 2131231996 and 2131230944. These become R.id.zhixing and R.id.confir. One caveat: in a library module R.id values are not constant, so switch case labels would not compile. These fragments appear to sit in the app module, where R fields are final, which is probably why R.id.confir already works as a case label. I should confirm that the Wuxing switch does not end up with a duplicate label after the change. It also needs checking that each number really maps to the name I use, by looking the ids up in the current generated R. If the mapping is wrong, the behavior would change.

Behavior should stay the same: the format arguments, the split-based count, and the cursor handling are untouched. A useful test inflates the fragment, checks that the counter reads the shuru_zhushu text with "0" after onFirstLoad, types digits, and checks that the count matches the number of separated groups. It should also confirm that the empty-result path shows the zong_zhushu text with "0".